The "Me" screen fragment no longer compiles against the current wrapper library and Glide. Calling Glide's load with a bare null is rejected, and the logout confirmation dialog's variable type no longer matches what the dialog setup returns. The fragment needs to build again, and its behaviour must stay the same: a default avatar placeholder when nobody is logged in, and the "确认退出账号？" prompt on logout.

In initView and in the logged-out reset path, MeFragment clears the avatar with Glide.with(this).load(null). Glide's RequestManager has several load overloads (String, Uri, File, Integer, and others), so a bare null literal matches more than one of them and the call is ambiguous. Casting it to (String) null picks one overload. Glide still sees a null model and shows the placeholder or error drawable from getRequestOptions(), so the avatar looks the same. The logout prompt stores the result of new TipsDialog(getActivity()).setUp(...) in a TipsDialog variable. setUp probably now returns the base WrapperDialog rather than the subclass, which makes that assignment a type error.

I could cast the setUp result back to TipsDialog, but the variable is only used to call show(). Typing it as WrapperDialog is simpler and matches how other callers chain setUp(...).show(). That means importing com.valrabex.wrapper.base.view.WrapperDialog. The confirm listener still dismisses the dialog, and the message and button labels stay as they are. Other places that assign a setUp result to a TipsDialog variable would probably fail the same way and still need a look. To check the change, confirm the module builds, and on a device confirm the avatar placeholder appears when logged out and the logout dialog still shows and dismisses.